Mobs with the block-grabbing goal misbehave in two ways. First, when several of these goals exist, every mob ends up using the block filter of whichever goal was created last, so one mob's configured blocks leak into all the others. Second, whether the block change goes ahead is tied to the keep-inventory rule and not the mob-griefing rule, so server owners cannot control this griefing the way they expect. Each goal should respect its own predicate and the mob-griefing rule.

Right now `blockPredicate` in `GrabBlockGoal` is declared static. The field's own comment says every instance shares the predicate set by the most recently constructed goal. Constructing a second goal with a different `predicate` therefore silently replaces the filter for every existing goal, and `blockPredicate.test(blockState)` in the tick logic checks the wrong set of blocks. The fix is to make the field per-instance. Whatever the constructor does to build it from the passed-in predicate then applies only to that goal. I'll still check that nothing touches the field statically, such as a static initializer or a static reference elsewhere in the class, because dropping `static` would break that.

The second problem is the game rule passed as the cancel flag to `CraftEventFactory.callEntityChangeBlockEvent`. Both places, the block destroy and the grass-to-dirt conversion, negate `RULE_KEEPINVENTORY`. Inventory keeping has nothing to do with mobs changing blocks. The rule that should govern this is `RULE_MOBGRIEFING`, so both calls switch to it and keep the negation. With mob griefing off, the event is raised as cancelled and the block stays. With it on, the block is destroyed or turned into dirt. I'm changing both call sites together so the two branches stay consistent.

A test should build two goals with different predicates and confirm each one reacts only to its own blocks, whatever order they were constructed in. It should also flip mob griefing and keep inventory independently and check that only mob griefing decides whether the block is destroyed and whether grass turns to dirt.